The block classes in the hurricane mod write many Minecraft types out in full inside their method signatures and bodies. Examples are the level and direction types in the redstone and shape overrides, the block-entity and ticker types, the render shape, the map colour, the server player type, and the advancement helper. This makes the anemometer block, and its sibling sensor and shelter blocks, harder to read and review than they need to be. I want these classes tidied so that they refer to types by their simple names and follow one consistent style. Behaviour must not change.

The anemometer block works today, but the way it is written is uneven. Some types are imported at the top, such as BlockPos, Level, BlockState and SoundType. Many others are written out in full at the point of use. This is true of the MapColor constant passed to the properties builder, the BlockGetter parameter in m_5940_ and m_6378_, the Direction side argument, the ServerPlayer pattern in the use handler, the call to HurricaneAdvancementHelper.grantAdvancement, the RenderShape return of m_7514_, and the BlockEntity, BlockEntityTicker and BlockEntityType types in m_142194_ and the generic m_142354_. The ticker signature in particular wraps into a very long line that is hard to scan.

The cause is only inconsistency: these references were written inline rather than imported. I plan to add imports for each of those types and for the helper class, then use the simple names everywhere. There are no clashes. Nothing in this file already imports another Direction, BlockGetter or RenderShape, so the simple names resolve to exactly the same classes, and the compiled output should be unchanged.

One alternative is a wildcard import of the block and block-entity packages. I prefer explicit single-type imports because the file already uses them throughout, and they keep it obvious where each name comes from. I also considered cleaning up only the worst line, the ticker signature. That would leave the file half in each style, so I am converting every inline qualification in the class. The sibling classes are the barometric sensor block, its block entity, and the storm shelter core block. They carry the same pattern, so I am treating them the same way, with one style across the package. The sensor block entity also writes Player, SoundEvents and SoundSource in full, and those get imports too.

There is little room for edge cases because this is a pure name change. Overridden method signatures must still match the superclass exactly. Since only the spelling of the types changes, the overrides on m_5940_, m_6378_, m_7514_, m_142194_ and m_142354_ stay valid. The generic bound T extends BlockEntity must still refer to the Minecraft BlockEntity, and the new import ensures that. The advancement helper sits in the mod's root package, not the blocks package, so it needs an import rather than relying on same-package access. The comments must stay exactly as written. That includes the note that reading_the_wind is granted on every reading during a storm, and the note that the redstone strength is the same on every side. I am not touching logic.

Other files may carry the same fully qualified style and could be brought in line later. I will check whether any other block or entity classes in the project still do this. They do not need to change for this to compile, though, because each file's imports are independent.

Automated tests have little to add for a change like this. The real check is that the project compiles and that the block behaves as before in game. Placing an anemometer should still show the model render shape. Right-clicking during a storm should still send the phase, wind speed and distance message and grant the advancement to a server player. Redstone output should still come from POWER. The block entity should still tick only for the matching entity type. A quick check that the block still registers and places with its shape and colour covers the constructor.